The upload stream body sits on our own upload abstractions: UploadBody, ProgressListener, TaskCallbacks.TaskException and IoUtils. Meanwhile the HTTP client is moving onto xUtils' public API (HttpManager, Callback, RequestParams, Loader). As a result, a stream upload can't be passed to xUtils as a request body. Its progress can't be reported through xUtils' progress handling, and cancelling it mid-transfer doesn't surface as an xUtils cancellation. The stream body should plug straight into xUtils. It should keep its current behaviour: progress before, during and after the copy, cancel on a false return, and the stream always closed.

Today UploadStreamBody implements UploadBody and holds a ProgressListener set through setProgressListener. In writeTo it calls onProgress once before sending any byte, again after each chunk, and a final time with contentLength for both arguments. If any call but the final one returns false, it throws TaskCallbacks.TaskException("upload stopped!"). The finally block closes the stream with IoUtils.close. The class is self-consistent but tied to types the rest of the client is leaving behind: XHttpClient now implements org.xutils HttpManager and hands work to x.task(), so xUtils expects a ProgressBody with a ProgressHandler.

I'll implement org.xutils.http.body.ProgressBody and keep the field but type it as ProgressHandler. setProgressListener becomes the setProgressHandler override. Each onProgress call maps one-to-one onto updateProgress with the same arguments. The abort path throws Callback.CancelledException, so xUtils treats a false return as a cancellation rather than a generic failure. Closing uses IOUtil.closeQuietly, which keeps the close-always guarantee in finally. I'm not writing an adapter from ProgressHandler to the old ProgressListener: that would keep both vocabularies alive and still wouldn't produce an xUtils cancellation type.

The buffer size, the order of the three progress points and the final call's arguments stay as they are. An unknown length still means contentLength is -1 in that final call. The stale comment about TaskException in the chunk loop should be updated to name the new exception. Callers that still use setProgressListener or the UploadBody type need a look and must move over. Tests should pin down a few things: updateProgress is called with forceUpdateUI true before the first byte; a false return there, or after a chunk, throws CancelledException and still closes the stream; and a normal run ends with updateProgress(contentLength, contentLength, true).